When the list has header views, drag-to-reorder misbehaves. Rows are matched to the wrong items when positions are snapshotted, and the lookup of an item's view by id returns the wrong row or none. Reordering should track the right rows whether or not headers are present.

In snapshotPositions and findViewForItem, I take listView.getFirstVisiblePosition() as the adapter index of child 0 and add the child index to it. But the ListView's positions include header rows, while the reorderable adapter counts no header rows. With headers present, every lookup is shifted by the header count. The id recorded for each visible child is wrong, and findViewForItem compares the id against the wrong item. It could also index past the adapter's end near the bottom of the list.

The least invasive fix is to subtract listView.getHeaderViewsCount() from the first visible position in both methods. I'll leave the adapter itself unchanged. When a header is still on screen, the offset goes negative for the header children. Those loop indices probably need a bounds check before calling the adapter, and I still need to look at that. The drag listener class has the same two methods and needs the same correction. Its doc comment already warns about header offsets, so that warning can go. A test should add a header, drag, and check that findViewForItem returns the row for the given id.